Dropping a dragged point on the map sometimes saves the position against the wrong point, or against no point at all when the finger lifts away from any icon. Multi-finger gestures such as a pinch are also not handled reliably. A drop should always store the place of the point being dragged.

In onTouchEvent, DataView switches on me.getAction() & action. Since action is me.getAction(), that is just the raw action, with the pointer-index bits still in it. A second finger going down or up then probably matches none of the ACTION_POINTER cases, so I mask with MotionEvent.ACTION_MASK instead. On finger-up during a drag, both branches call MyImageMap.endDrag(gDeskId). gDeskId is whatever point lies under the lift position. In the branch guarded by gDeskId > 0, that can be a neighbour rather than the dragged point. In the else branch it is not a valid point id at all, so the drop goes to the wrong place or nowhere. The point actually being moved is kept in gDraggedDeskId, so I pass that before resetting it to -1.

Icons are now drawn centred on their point, and checkTouchScreen no longer subtracts the screen offset. Tests should therefore check pixels at the point itself. The long-press drag test should drag from an icon, drop it, and confirm the stored coordinates belong to the dragged point. The pinch test should still change the scale.